When a player picks the right face in the dice event, nothing tells them or anyone else that they hit it. Their coins change, but the win passes silently. A face win should be announced as a jackpot with a toast that starts with the player's nickname followed by "님 주사위 잭팟". For carol, that is "캐롤님 주사위 잭팟". A big win should be visible, and the behaviour needs a reliable automated test.

The existing dice test only checks the outcome after the fact. It reads whether the roll was won and compares baseScore and the server account's coins against 10000000000 minus the bet, plus twice the bet on a win. The roll comes from randomness the test cannot control, so it cannot force a win. A jackpot announcement therefore cannot be tested directly. I could loop until a win happens, but that is slow and flaky. Instead I want the server's dice to be a replaceable Random on Events. The test can then seed it with 1 and work out the winning face as new Random(1).nextInt(6)+1. This only holds if the server's first draw from that Random is nextInt(6) for this roll, so I need to check the roll code draws nothing earlier. The @After hook must put back a fresh unseeded Random, or later tests would inherit the seed.

Besides making the dice injectable, the server needs to send a jackpot notice on a face win. The client then has to show it through ToastMessage. The test taps into the event screen, then the dice screen, then the predicted face. It reads the static toastText field through reflection and polls every 30 ms for up to 5 seconds until the text contains "잭팟". It then asserts the text starts with "캐롤님 주사위 잭팟". That pins down both the nickname prefix and the wording, not just that some toast appeared.